The phone authentication screen's ViewModel no longer builds against the app's current analytics and feature-flag APIs. Event sending is now lambda-configured, the analytics entry point is read as a property, and the feature manager's boolean query has a new name. Wallet, Ponta shelf and entertainment code are moving to the same form. This ViewModel should move too, while sending the same error, screen-view and tap events and keeping the phone-auth flow switch logic unchanged. Tests also need to reach the saved state, the pending UI event list and the stopped flag directly.

Right now `PhoneAuthViewModel` resolves its analytics component once, through `AnalyticsComponent.getInstance(application).getFirebaseEvent()`. Every send hands a prebuilt params object to `firebaseAnalyticsEvent.send`. Error events pass `ContentSemanticsLambda(code = ..., key = ...)`, the screen view passes `contentName`/`contentId`, and the tap passes a `LabelTapSetting` with label, event label and content id. The flow switch in the start sequence is read with `featureManager.getValue(FeatureFlag.PhoneAuthFlowSwitch)`. When it is off, the Wi-Fi/VPN and proxy checks run both before and after the JWE fetch.

The analytics component now exposes `firebaseEvent` as a property, and `send` takes the event plus a configuration lambda instead of a params object. The other call sites that change alongside this show the shape: WalletManager sets fields inside the block, PontaShelfAnalytics does the same, and the entertainment history handler calls a params setter's `invoke` from inside the block. I can keep the existing setter types here rather than spelling out every field by hand. I build `ContentSemanticsLambda` or `LabelTapSetting` inside the block and call `.invoke(this)`, which keeps each call close to what it sends today. Writing the fields out directly would also work, but it would repeat mapping logic those setters already own.

Those constructors are now positional and carry a trailing integer: 10 for the error setters, 11 for the screen view, 19 for the tap. I'm not sure what that value means. I pass it as the current signatures need and will check the setter definitions before assuming it changes nothing in the emitted params. For the error events, the SELa result code goes in with a null key, and the API error path passes `apiErrorCode` with `errorSubCode`, as it does today.

One edge case is the screen view label. It arrives as a nullable `label`, and the first argument of `ContentSemanticsLambda` in this position now takes the label non-null, so I pass `label.orEmpty()`. That means a missing label is reported as an empty string rather than absent. I need to confirm this is acceptable for the screen-view reports. `errorCode` stays nullable. The flag read becomes `featureManager.isEnabled(...)` at both places, keeping the negation, so the check blocks still run only when the switch is off. The `stopped` guards after each step stay as they are.

For testing, I'm opening up `savedStateHandle`, `mutableUiEvents` and `stopped` by dropping `private`. AuPayViewModel's `savedStateHandle` gets the same treatment alongside this. I could mark them `@VisibleForTesting` or add narrow test hooks instead, but matching the sibling ViewModel keeps things consistent. `uiEvents` stays the read-only public view, and the mutable flow being reachable is a test convenience that production callers shouldn't use. I'll look for any callers that might start writing to it.

Tests should pin the following. A `SELaResultException` with a result code sends exactly one ErrorCustom event with that code and no key, and one with a null code sends nothing. The API error branch reports the mapped code and subcode. `sendScreenView(null, x)` produces an empty label. The tap event carries the label, event label and error code from the UI state. With the flow switch enabled, the connection checks are skipped entirely, and with it disabled they run on both sides of the JWE fetch. Setting `stopped` partway through halts the sequence.